This playlist manager service no longer matches the playlist file store and the expander it drives, so it does not build. Its logic is also backwards in places. A successfully finished load is reported as a cancelled one. Stopping the service leaves a load that has not started yet untouched, and it cancels an expander that has already completed. I want the service to use the file store's current state model and methods, like the sibling playlist managers do. Only a real cancellation or failure should override a freshly read playlist, and the expander should receive the source playlist's current metadata.

Right now the service asks the file store `isLoading()`/`isSaving()`, `isFinished()` and `hasFailed()`. It reads the age from `lastModified` and calls `read` and `write`. The store in `Playlist.PlaylistFileStore` has a `LoaderState` of PENDING, RUNNING, DONE, FAILED and CANCELLED. It exposes `timestamp`, `getPlaylist(Context)` and `save(Context, String)`. The two other playlist managers already call `isCancelled()` and `isFailed()`, and in `onDestroy` they check `isPending() || isRunning()`. So this class is the one still on the old vocabulary.

Renaming is not the whole job, because the old checks also mean the wrong thing. In `onHandleIntent`, a store that reports finished counts as a cancellation, and it beats a playlist that was read successfully. After a normal load the store sits in DONE. With the finished check, every good load would probably end in CANCELLED_LOADING. `loadPlaylist` has the same mistake: it skips the freshness check when the store is finished. The correct test in both places is `isCancelled()`, combined with `isFailed()` in `loadPlaylist`. The comments on the check and on `loadPlaylist`'s contract have to say "cancelled" as well, or they will mislead the next reader.

`onDestroy` should mark the store CANCELLED while it is pending or running. Setting the volatile `state` field is a signal a worker thread can see, and a load queued but not yet started should be caught too. For the expander, cancelling when it is done does nothing useful. I want `isRunning() || isPending()` to match the store and the sibling classes. I considered making the service track its own busy flag, but the store and expander already carry that state, and the other managers rely on it.

During expansion the manager copies `folder`, `title` and `tracks` from the source playlist. `Playlist` now has `name`, `description`, `author`, `category`, `artwork` and `tracks`, and no folder or title. The expander probably takes `description`, `author`, `category` and `artwork`, with tracks coming through `expand(...)`. I still need to confirm the expander's fields and its `isPending`/`isCancelled` methods before relying on them. `setStatus`, `AudioService.onPlaylistLoaded` and the SAVED broadcast after `save` keep their current shape.

Edge cases to keep: a `maxAgeMilliseconds` of zero or less skips the staleness test, and a negative age counts as stale otherwise. Note that `load` itself throws when the file is absent or broken and sets FAILED first. A test should pin several outcomes. A successful load of a fresh file yields FRESH and hands the playlist on, not CANCELLED_LOADING. A store set to CANCELLED during the load yields CANCELLED_LOADING. An old file goes stale. Destroying the service while a load is pending marks the store cancelled. Saving writes through `save` and reports SAVED.